The order screen subscribes to tab refresh events and never lets go of that subscription. A closed screen keeps reacting and stays referenced. An event that arrives before the order types load tries to walk a fragment list that doesn't exist yet. Both should be fixed.

In onCreate, MyOrderActivity calls getOrderType() and then stores the result of RefreshViewHelper.getInstance().subscribe in disposable. On EVENT_REFRESH_ORDER_TAB the handler loops over fragments and casts each one to OrderListFragment to call refresh(). Nothing disposes the subscription, so it outlives the activity and keeps the destroyed screen and its fragments reachable. I also take fragments to be filled in only once the order types come back, so an early event would probably hit a null list.

To fix this I'll override onDestroy, call super, and dispose disposable when it isn't null. This matches how HomeFragment already cleans up, and I'm doing the same in the wallet and captcha screens. I'll also add a fragments != null check to the event condition rather than creating the list early. A test should send the event before the types arrive and make sure nothing crashes, then send it after destroy and make sure no refresh() runs.